The nine Integer getters in O14Activity, from getThreadCount through getMaxItems, each put 16 into a local named pageSize before returning it. The name is misleading in most of them and the temporary adds nothing. Each getter should return the value directly, with identical results.

Each of these getters declares an int local called pageSize, sets it to 16 and returns it, which autoboxes to Integer. The same pattern appears in getThreadCount, getBufferSize, getRetryCount, getMaxItems and the rest. Only getPageSize matches the variable's name, so in the others the name misleads a reader. The temporary also gives static analysis a "return immediately" warning to report. The fix is to return the literal 16 directly.

I could instead pull out a shared constant or have eight getters delegate to one. The Javadoc already says the eight following getters return the same value, though, and each getter may drift separately later, so inlining keeps them independent and keeps the change minimal. Behaviour doesn't change: the return value is still 16, boxed through the same Integer.valueOf path, so the cached instance is identical. A test only needs to check that each getter still returns 16. The same cleanup is probably going on in similar helper classes elsewhere in the project.